When a cookbook recipe form is submitted, the server's answer is not shown: the form stays on screen after the submit request succeeds. The form's finish screen should appear and take the form's place, so the user knows the submission went through.

Today, tapping a cookbook row opens the recipe form. The time picker's value goes out to POST /api/recipes/21/submit, and the stored data contains "5":{"time":480}. After that nothing visible happens. The submit response is probably dropped, or used only to close a progress state, and the form's views stay inside ui_container. What's needed is for the success path to show the finish screen the response describes. That screen should replace the form, not stack on top of it, so going back doesn't return the user to an already-submitted form. The wiring belongs in the form-handling code outside this test, and I still need to look at how the finish screen is built and launched.

In cookbookRecipeFormSubmits, I'll add a check after the existing submit assertions. It waits until the form's ui_container has no children. That pins down that the form gave way to the finish screen once the answer arrived, without tying the test to the finish screen's exact layout. Using CloudStandIn.waitFor keeps it asynchronous, like the request check.